On the complaint screen, tapping send again while a complaint request is still in flight fires off duplicate submissions. The screen also swallows every hardware key, not just back, so keys like volume stop working there. Sending should be blocked until the reply arrives, and non-back keys should behave normally.

Right now the send handler builds the params and posts to ConstantUtils.getComplaint() without touching mSend. The empty onFinish of the StringHttpResListener leaves nothing stopping repeat taps, so a user waiting on a slow network can submit the same complaint several times. I'll disable mSend just before the post and re-enable it in onFinish. I'm choosing onFinish rather than the success or failure callbacks because it should cover both outcomes. I still need to check that mHttpUtil always calls onFinish, including on a network error. Otherwise the button would stay disabled.

In onKeyDown, the default branch breaks and falls through to return true, so every key is consumed. Back must keep going through toSuicide. All other keys should return super.onKeyDown(keyCode, event). The same switch pattern appears in the other activities, and I'll change those the same way. A test should check three things: a second tap during a pending request sends nothing, the button is enabled again after both success and failure, and a non-back key such as volume is no longer consumed.